When a user who already has an account saves their details through the registration form, the hosting screen is told that the user is authenticated right away, before the save has finished. It is then told a second time when the save completes. If the save fails, the host has already moved on as though it had worked. The host should be notified exactly once, and only after the save succeeds. The form also has to keep working now that the shared request callback carries a typed user and integer error codes instead of untyped values.

Today, when `user.id` is not empty, the submit path calls `UserRepository(context).saveUser(user, connectCallback)`, re-enables `submitButton`, and then calls `listener?.onUserConnected(user)` straight away. `ConnectCallback.onUserLoaded` also notifies the listener once the repository answers. For an existing user that means two notifications. The first one does not depend on the result, so it fires even when the save then runs into `onErrors` or `onException`. The new-user path through `ConnectReq` only notifies from the callback, so only the save branch is affected. I am removing the immediate call so that both paths notify only from the callback. The other option would be to keep the early call and stop the callback from notifying, but that would break the connect path and would still report failed saves as successful.

At the same time, `ResultCallback` becomes generic, and its users in the splash activity and register activity now use `ResultCallback<User>`. So `ConnectCallback` extends `ResultCallback<User>`. `onReceive` takes a `User`, `onErrors` takes `List<Int>`, and `onException` takes a nullable `Exception?`. The local `errors` list becomes `List<Int>` to match the integer codes. I still need to check that `RegistrationValidator` now produces integer ids and that `showErrorText` accepts them. I also need to confirm that `DialogUtils.DialogFactory.showRequestError` tolerates a null exception. The splash callback passes null through `dispatchException(null)` as a start or cancel signal, so a null can probably reach this override. The `user as User` cast in `onReceive` is now redundant but harmless, and I'll leave it alone for this change.

The listener type moves to its own interface in the `fragments` package, and its method is `onAuthenticated(user)`. Anything that hosts this fragment and implements the old listener has to switch to the new interface and method name. I need to find those hosts and update them. The comment about the save branch should also say that the callback notifies the listener, not the submit path.

A test should save an existing user with a fake repository and check that the listener is called exactly once, and only after the callback delivers the user. It should also check that a rejected save or an exception does not reach the listener, and that `submitting` ends up false. A second case should cover a new user going through connect and confirm that the listener is still called once on success.